The debit card transactions screen no longer builds against the updated period-row view and the updated debit transactions flow, whose members have been renamed. The screen should compile again and behave exactly as before. The header row and each period row should still hide their secondary text. Picking a period should still load its transactions with the same card details, so users see no change.

Today the screen builds a header CardTransactionDateObject with id -1 and then one row per period with id period+1. It hides each row's subtitleView and registers itself as click listener. When a period is picked, it gets the GetDebitCardTransactionsFlowV4 instance and passes the card token, expiry date, branch code and the rest to setParameters. It then calls start with a CustomWalletResponseStatusListener that captures finalPeriod. The members of the period-row view and the flow classes have been renamed across the app. Sibling screens already hide markerView, use selectedIndicator and call prepare/execute on their flows. The old names here no longer resolve, so the screen must move to the current members: subText for the row's secondary text, and prepare/execute on the flow.

I could add deprecated aliases on the view and the flow instead. But other screens are being moved to the new names, and aliases would keep two vocabularies alive, so updating the calls is cleaner. I need to confirm that subText is the same child view subtitleView pointed to, so the same text stays hidden. I also need to confirm that prepare takes the same arguments in the same order as setParameters. A check should pin down that the header and period rows render with their secondary text invisible and that ids still map into periodIds with index 0 as the header. Picking a period should fire the flow with unchanged card parameters and handle the listener callbacks as before.